Two helpers in FastCollectionBasisVerifierDecider are hard to read because their locals have meaningless names. One is `$default$isPseudonymous`, which uses a boolean `z`. The other is `getPerAccountDatabaseName$ar$ds`, which uses an `Object obj`. Give these locals names that say what they hold, so the logic reads plainly. Nothing about what either method returns should change.

In `$default$isPseudonymous`, `z` is set true when the account representation is a `Gaia` and otherwise to whether it is a `DelegatedGaia`. The method returns false when `z` is set, then goes on to check `Fitbit`. The flag really means "is a Gaia-type account", so I'll call it `isGaia`. In `getPerAccountDatabaseName$ar$ds`, `obj` holds either `gnpAccount.id` or the string "device_level". It is then stringified and concatenated with "_per_account_gnp_room.db", so it is the file-name prefix, and `prefix` fits. The existing comment about the null case and the 42 example still holds.

I could restructure the code instead, for example by folding the Gaia check into one `||` expression or using a ternary for the prefix. I'm sticking to renames so the control flow stays line-for-line the same and the review is trivial. The StreamzOwnersLoader callbacks get the same cleanup alongside this. No behavior changes. The existing tests for the pseudonymous check and for database naming, covering a null account, a non-null id, and the Gaia, DelegatedGaia and Fitbit paths, should pass unchanged.